In the spokesman-application-failure presenter, each network subscription is registered in the presenter's composite container through an unreadable single-letter method, `b`. It should use the container's normal add call, so the code reads clearly and the subscriptions are still cleaned up when the presenter is torn down.

Every request in this presenter builds a subscription and then hands it to `disposables.b(disposable)`. These requests include loading the failure details, uploading an image, one call whose error handler is empty, and the final submit that dismisses `loadingDialog`. The one-letter name says nothing about what it does. It only works if `disposables` exposes a method named `b`, which ties the presenter to an unclear API surface. The intent is plainly to register the subscription for later disposal, and the composite's public `add` method expresses exactly that. So I am switching all four call sites to `disposables.add(disposable)`. I am not keeping a helper wrapper around `b`.

Nothing in the subscriber bodies changes. The loading-state calls, the upload-failure toast and the dialog dismissals stay as they are. Other presenters probably use the same pattern and will need the same rename, and `disposables` needs a type that really has `add`. That is worth checking in the base class. A test should confirm that a subscription is disposed when the presenter detaches, so no view callback fires afterward.